The flow layout's content wrapper reads poorly. Its composer is typed with an unclear short name, and its gates and node steps are calls like O, R, a0, k, k0 and p(true), so nobody can tell what the code does without cross-referencing. The content holder has an unclear type as well. I want the wrapper written against the real Compose runtime and UI types, with readable calls for the skip check, group skipping, node start and end, node creation and reuse, and the composition-local and key-hash lookups. Behaviour must not change, because this dispatches every flow layout's content.

Today ContentLambda holds its content as Z.f_2 and casts the first invoke argument to R.q_2. Cases 0 to 4 gate on composer.O(intValue & 1, (intValue & 3) != 2) and fall back to composer.R(). Cases 0 and 4 call content.b with a receiver object and a flags value. Case 1 builds a box node. It gets a D0.U_2 policy, hashes composer.T, reads composer.l() and materializes an f0.p_2 modifier. It then calls a0, picks k(applierFn) or k0() based on composer.S_3, runs the five R.r_2.x setters, invokes content, and finishes with p(true). The default branch passes content and the cast composer to y.m_2.c with R.r_2.A(7).

None of these names explain themselves, and the neighbouring classes in this package have the same problem. MultiRenderer, TabRenderer and LabelContent are all moving to androidx.compose types, so this class should move with them and stay consistent. The composer becomes Composer, the content becomes ComposableLambda, and the locals become MeasurePolicy, CompositionLocalMap, Modifier and Function0. Each opaque call gets its readable counterpart: shouldExecute, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, endNode, getCompositeKeyHashCode and getCurrentCompositionLocalMap.

I could keep the short types and only add comments. The comments already try that, and they still leave readers guessing, while the sibling classes show the typed approach is the direction taken. I also leave R.r_2.x, R.r_2.A, v.k_2.d, f0.a_2.c, the F0.h_2 setter keys and the Y1.n_2.a return value as they are. They are not part of this rename, and touching them would widen the change without making it clearer.

The details that matter are ordering and arity. shouldExecute takes the boolean first and the bit second, which is the reverse of O, so each of the five gates has to swap its arguments rather than be renamed in place. p(true) becomes endNode() with no argument. S_3 is a field read and becomes a getter call. The three-argument content.b calls in cases 0 and 4 become invoke with the same three arguments. Case 4 must keep passing 6 with v.K_2.a, while cases 0 to 3 keep passing 0. Both constructors keep their current behaviour. The two-argument one still forces mode 5 and ignores its int. In the default branch, the cast changes to Composer, and the A(7) flags stay as they are. The inline comments still mention O, R(), a0, k, k0, S_3 and p(true), and they probably deserve a look afterwards so they match the new names.

Callers that construct ContentLambda now have to supply a ComposableLambda. Wherever these are created needs checking, along with y.m_2.c, to make sure it accepts the typed content and composer in the default path. The sibling renderers are changing in the same way, so their call sites should line up.

A test should pin down several things. Flags with (intValue & 3) == 2 and the low bit clear skip content and call skipToGroupEnd in cases 0 to 4. Other flags invoke content with 0, or with 6 in case 4. Case 1 runs startReusableNode, then exactly one of createNode or useNode depending on getInserting, then the setters, then content, then endNode, in that order. The two-argument constructor always yields mode 5, and every branch returns Y1.n_2.a.